After moving to the newer Android SDK, where `findViewById` is generic, the old `findViewById(id) as SomeView` lookups in Kotlin classes such as `FeedBackActivity` no longer compile cleanly. View lookups need to build against the new API without changing how the screens behave.

Right now `initView` in `FeedBackActivity` looks up `editFeedBackTitle`, `contact`, `feedBackContent` and `feedBackImage` with an untyped `findViewById` call and then casts with `as`. Now that `findViewById` declares its own type parameter, Kotlin can't infer `T` from a call whose result goes straight into a cast, so these lines break the build. The fix is to pass the view type as an explicit type argument, such as `findViewById<EditText>`, and drop the cast. I could instead rely on inference from the property type. Explicit arguments read the same everywhere, though, and they also work where the target type is less specific, like `View`.

One difference is nulls. The old `as` failed on a null result right there. The generic call returns a platform type, so a nullable property would probably just hold null. The same pattern appears in the other activities and adapters, so they get the same edit. A test only needs to show that the project compiles and the feedback screen still binds its views.